Contact rows receive follow-up data through three related parameters: an override flag plus a record and a date. Each row then has to combine them itself to decide what to show. I want the caller to pass only the note and timestamp to display, or nothing, so rows stay simple. The click action should carry just the contact's id.

Today `ContactItemContent` builds its click action with `ContactClickAction(onContactClick, contact)`, handing over the whole contact object. It then calls `ContactItem` with `showLatestFollowUpOverride`, `latestFollowUpRecord` and `latestFollowUpDate`, so `ContactItem` has to interpret the flag against the two values. I move that decision to this call site. When `showLatestFollowUp` is true, I pass `contact.latestFollowUp` as `note` and `contact.latestFollowUpDate` as `timestamp`. When it is false, both are null. `ContactItem` then only renders what it receives.

The click action takes `contact.id`, which is probably all the handler needs. The `remember` keys stay the same: `onContactClick` and `contact` for the click, `contact` alone for the long press. `ContactItem` and `ContactClickAction` need matching signature changes, and any other callers need a look. A test should check two things: with the flag off, no note or time appears; with it on, both come from the contact. It should also check that a click delivers the right id.